In the doll and coin rooms, a chat line someone sends only appears in the chat list. It never crosses the live video as a danmaku bullet, even though the rooms already have a bullet layer over the video. Players watching the stream miss what others say. Every room chat message should also scroll across the video, showing its text, the sender's avatar and VIP level.

Today, when a MSG_ROOM_CHAT push arrives, DollActivity and CoinActivity parse a ChatInfo and hand it to chatAdapter, and nothing else happens. The activities never look up the danmu_view, so its bullet loop probably never runs. DanMuView fills in username, VIP level, avatar and label for each bullet but never sets tv_content, and DanMu has no content field. So even if a bullet were added, it would show no message. I'll give DanMu a content field and a constructor taking headerUrl, vipLevel and content, and have DanMuView set tv_content from it. Each activity will expose a lateinit danmuView, call start(false) in initView, and feed a DanMu built from the ChatInfo (userImg, "VIP" plus levelNum, chatContent) right after the adapter call. That way the chat list and the bullets stay in step from one source.

In DollActivityTest's existing chat test, and in a new CoinActivityTest case, I'll register an OnHierarchyChangeListener on danmuView and record each added child's tv_content text. After the send, I'll advance the main looper 3 seconds, since the layer takes a line on that interval. Then I'll wait until the sent text appears among the bullets. That checks that the text actually reaches the view, not just that a child was added.